In KRCloudSdk's multi-provider node query, the callback that reports once both providers have answered is stored in a Runnable named `who`. The name says nothing about what it does, and it is called from four places. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

When mIsMoreGame is set, the code queries two providers. Each onSuccess or onFail callback stores a Pair under WL or HS in map and then runs the Runnable `who`. That Runnable reads map.get(WL) and returns if it is null, then reads map.get(HS). So it is a guard that reports only once both entries are present. The comment above it explains this, but anyone reading the four call sites in the callbacks sees only `who.run()` and has to scroll back up to learn what it means. I'll rename it to reportIfBothDone, which says at the call site what the comment says at the definition.

This is a pure rename. The null checks, the map keys and the early `return` in the success paths all stay the same. The lambda is local, so only the four call sites inside this block need to change. Because behaviour does not change, no new test is needed. An existing check that a report fires only after both providers respond, whether by success or failure, would still be the one to run.